StringComparator carries its own copy of the nulls-first natural-order comparison, which duplicates what the existing ToStringComparator in the same package already does. We want StringComparator to reuse that shared logic so the ordering rule lives in one place and cannot drift. Its behaviour and reported type must stay the same.

Today StringComparator implements IComparator<String> directly. Its compare treats nulls as equal to each other and smaller than anything else, and otherwise uses String.compareTo. ToStringComparator in the same package probably does this same nulls-first natural ordering on the toString of its arguments. For a String that is the value itself, so the results should match. I'll make StringComparator extend ToStringComparator, drop its own compare, and keep the getType override so it still reports its own type. The IComparator import is then unused and goes away. I could instead have both classes call a shared static helper, but inheritance removes the duplicate with less code.

I still need to check a few things in ToStringComparator. Its generic parameter has to fit where StringComparator is used as a comparator of String. Its null handling must really put nulls first, and it must not call toString on a null. Its serialization must be compatible with the serialVersionUID I keep. A test should cover both-null returning 0, a single null on either side returning -1 or 1, ordinary lexical order, and that getType is unchanged.